ShareService.share hard-codes its default expiry, default view count and the maximum blob size as bare numbers. These should come from the project's shared limits so they cannot drift from the values the rest of the code relies on.

Right now `share` defaults `expiresSeconds` to 86_400 and `maxViews` to 1, and refuses any sealed blob larger than 65_536 bytes with `Outcome.Failed(413, "too large")` before calling `client.create`. Those literals repeat limits that the project probably already keeps in `ShareLimits`. If someone changes a limit there, this service would quietly keep the old numbers. I will point both defaults and the size check at `ShareLimits.DEFAULT_EXPIRY`, `DEFAULT_VIEWS` and `MAX_BLOB_BYTES` instead of adding private constants here. Local constants would just move the duplication around.

I still need to confirm that those constants hold the same values as the current literals. I also need to check that `MAX_BLOB_BYTES` means a ciphertext limit, since the check runs on the sealed blob including the envelope overhead. The comparison stays strictly greater-than, so a blob exactly at the limit is still accepted. A test should pin the boundary at the limit and one byte over it, confirm the 413 path makes no client call, and confirm that calls without arguments pass the shared defaults to `client.create`.